The page-routing code compares and assigns BmaPageOption.PageNumber using bare integers: 0 for the main page, 10 for the opening page, 999 for the video page. This happens in the back-key handling, the onResume/onPause lifecycle branches, startup, and the opening-video callbacks that switch to the main page. Nothing ties these numbers to what they mean, so a reader has to guess, and a typo or a changed value in one spot would silently break navigation. The page identities should be readable names shared by every caller, and the app's behaviour should stay exactly the same.

Today the container activity decides what to do from BmaPageOption.PageNumber. On back, if the info menu isn't showing, page 999 clears video.PathList when it isn't null and fires video.onCompletion on mPlayer. Page 10 finishes the activity and kills the process. Anything else falls through to closing a popup. Startup sets 10 when isOpening is true and 0 otherwise. onResume plays BGM on 0 and recreates the media player on 999. onPause dismisses the delete and buy dialogs on 0 and stops the video timers on 999. The opening video's touch, completion and button callbacks call SetCurWnd(0, ...). The meaning of each number can only be inferred from these branches.

I'll give each value a name on BmaPageOption itself: MAIN_PAGE, OPENING_PAGE and VIDEO_PAGE. PageNumber already lives there, and every caller reaches it through that class. I could add an enum, but PageNumber is an int that is also passed straight into SetCurWnd, and that probably indexes or switches on the raw value. Changing the type would touch far more code and risk changing behaviour. Named int constants keep the values identical, so each comparison behaves exactly as before. The constants must equal 0, 10 and 999 exactly, and must be static so both BmaPageOption.MAIN_PAGE and access through getinstance() work.

The scope is every place that uses these three values as page identities. That covers the activity's back, startup, resume and pause logic and the opening video's SetCurWnd calls, along with the comment there that mentions SetCurWnd(0, true). Other code probably also uses 0, 10 or 999 as page numbers, for example inside SetCurWnd or the page layer. Those uses still need a look, though I should only replace literals that really mean a page and not unrelated zeros. While I'm nearby, the single-letter Intent variable in the bma launcher can become intent; that is purely cosmetic.

There is no new behaviour, so the test is a regression check. Back on the video page should still clear the path list and complete the video. Back on the opening page should still end the process. Resume and pause should still branch as before for the main and video pages. A small assertion that the constants equal 0, 10 and 999 would guard against someone renumbering them later.